The ping thread leaks resources when the ping output never contains an "avg" line, for example when the host is unreachable. The output reader is closed only on the success path, and the spawned ping process is never cleaned up at all. Every ping attempt should release its reader and end its process, whether or not an average was found.

PingThread runs "ping -c 4" through Runtime.exec and reads the process's stdout line by line. When a line contains "avg", it cuts out the integer part of the average, sends it through the handler, closes the reader and breaks out. On every other exit the reader stays open: no line matches, readLine hits end of stream, or substring throws. The Process itself is never destroyed on any path, success included. That matters because pings repeat and each one spawns a native process with pipes. Other places in the project are probably getting the same tidying of readers and lifetimes, but that still needs a look.

I'll wrap the read loop in an inner try/finally that closes the reader and calls ip.destroy(). I'm keeping the outer catch of IOException as it is and putting the cleanup inside it, so an exception from close is still caught by that handler. The existing reader.close() in the success branch can stay, since closing twice is harmless. A `use` block on the reader would close it but would not destroy the process, so I want the explicit finally. A test should check that the process is destroyed and the reader is closed both when a line contains "avg" and when output ends without one.